The horizontal banner pager misbehaves when its item list is empty or when it is handed a different pager state. With zero items it still asks the caller to render content for the previous, current, next and next-next slots, so callers get indices that point at nothing and can crash or show stale content. Also, if a new pager state is supplied, auto-scroll keeps driving the old one. The pager should render nothing for an empty list and keep auto-scroll tied to whichever state it currently holds.

Right now HorizontalBannerPager always composes four slots: pre, current, next and nextNext. Each calls itemContent inside a key built from pagerState.preIndex, currentIndex.intValue, nextIndex or nextNextIndex. Nothing checks itemCount there. The code elsewhere already guards the index callback with `if (itemCount > 0) onIndexChanged(...)`, so the empty case is known. The slot composition just never got the same guard. When itemCount is 0, itemContent still runs with whatever index the state holds, and a caller indexing into an empty list probably fails.

The second problem is the auto-scroll effect. It is a LaunchedEffect keyed only on itemCount and autoScrollInterval, yet its body calls pagerState.startAutoScroll. If the caller swaps in a new pager state while count and interval stay the same, the effect does not restart. Auto-scroll then keeps targeting the captured old state. Adding pagerState to the keys fixes that, and I'll update the comment to say the effect restarts on state changes too.

For the slots, I'll wrap each key/itemContent call in `if (itemCount > 0)` inside its Box rather than dropping the Boxes. The layout's measurePolicy probably expects four children in a fixed order, so the slot containers should stay even when they are empty. Checking inside each slot keeps that structure. I still need to confirm the measure policy copes with an empty child Box.

Tests should cover three things:
- With itemCount 0, itemContent is never invoked for any slot.
- Going from 0 to a positive count starts rendering the right indices.
- Replacing the pager state with count and interval unchanged makes auto-scroll act on the new state, and the old one stops advancing.